In SommaireGlobalViewModel, the two coroutine exception handlers are written in two different styles for the same job. `handler` uses the CoroutineExceptionHandler factory. `exceptionHandler` is a hand-rolled anonymous object extending AbstractCoroutineContextElement, and its doc comment explains that machinery. Make `exceptionHandler` as simple as `handler`, with the same recording behaviour, so the view model is easier to read and maintain.

Right now `exceptionHandler` is an anonymous object that extends AbstractCoroutineContextElement keyed on CoroutineExceptionHandler and implements CoroutineExceptionHandler. Its handleException passes the throwable to AppMonitoring.recordException with the message "CoroutineExceptionHandler got $throwable". That is just what the kotlinx factory function CoroutineExceptionHandler { context, throwable -> } builds internally, and `handler` a few lines above already uses that factory. I'll swap the object for the factory call. I use `_` for the unused context and keep the same recordException call with the same message, so anything launched with `exceptionHandler` in its context should behave as before. The factory returns a context element under the same key, so launch still finds it for uncaught failures.

Once the object is gone, the imports of kotlin.coroutines.CoroutineContext and AbstractCoroutineContextElement probably have no other use in this file, and I'll drop them after checking. Both doc comments mention the subclass distinction, which will no longer exist, so I'll cut them down. I'm leaving the two handlers as separate fields and not merging them, because that would change which one each call site refers to. If there is a test, it should check that a failure in a coroutine launched with this handler still reaches AppMonitoring.recordException with the same message and throwable.